The app-wide settings object is read under different names for the same value in different screens. The current profile is `profile` in some places and `profileName` in others. GPS state is `gpsActive` in one place and `gpsEnabled` in another. The alternate-icons flag is `altIcons` in the trip computer but `alternateIcons` in the waypoint list. Other fields, like `density` and `altitudeUnit`, are vague about what they hold. Callers should all use one consistent set of settings names, so the screens agree with the settings class and can be read without guessing. Behaviour must not change.

The trip computer activity reads several settings fields. It uses `density` to size tabs. It uses `profile` to pick the SharedPreferences that hold "tc_tab" and "app_autorotation2". It uses `recording` to choose the record or stop icon, to allow a new segment, to allow adding a waypoint, and to decide whether `pauseTracking` stops logging. It uses `gpsActive` to gate the resume path and the wake lock. It uses `coordinateFormat` to format coordinates and `altitudeUnit` to label the DEM altitude. Other screens read the same concepts under other names. The map activity uses `gpsEnabled` and `profileName`, and the waypoint list uses `profileName` and `alternateIcons`. This file already uses `altIcons`. So the naming is split across callers, and the goal is to settle on one vocabulary everywhere.

The target names are `screenDensity`, `currentProfile`, `loggingActive`, `gpsOn`, `coordFormat`, `altitudeUnitLabel` and `altIcons`. I'm taking the settings class as the place where these names are fixed. Every caller has to follow in the same step, or the build breaks. Keeping the old names as aliases would be the other route. I'd rather not, because two fields for one value invite exactly the drift I'm removing. A duplicated mutable field could also go stale if only one copy gets written. A clean rename with every reader updated keeps a single source of truth.

In this file the substitutions are mechanical, but a few need care. `recording` becomes `loggingActive` in six places. `pauseTracking` depends on it together with `paused`: logging is stopped only when it is not active and the activity did not find it paused. The rename must not flip or reinterpret that flag. I'll check that `loggingActive` is the same boolean `recording` was, set by the tracker when logging starts and cleared when it stops, and not some broader "service running" state. For `gpsActive` and `gpsEnabled` both becoming `gpsOn`, I need to confirm the two old names really referred to the same field. If they had been separate values, merging them would quietly change the wake-lock and resume behaviour here, or the compass and scrolling logic in the map.

The profile name is used as the key for `PreferenceProfiles.getProfilePrefs` and `getProfileEditor`. It must keep the same value after the rename. Otherwise "tc_tab", "wpt_rad", "wpt_list_mode", "mapstyle" and "units_coord2" would be read from and written to a different profile, which users would see as lost settings. `screenDensity` feeds tab width, header and button sizes, fling speed and dashboard text scaling. It must still be the display-metrics density, so that, for example, 52 dp still gives 104 px at density 2.0. `altitudeUnitLabel` should still be the display string that was in `altitudeUnit`, not a numeric unit code, because it is assigned straight to `demAltitude.unit`.

Beyond this activity, the map activity, waypoint list and dashboard views need the same updates. So do any other readers of these fields, which I'll find by searching for each old name across the project. Reflection or string-based access to field names, if any exists, would not be caught by the compiler and deserves a grep too.

A test should pin down that behaviour is unchanged. Saving a tab index and loading it again returns the same value under the current profile. The default of 1 still applies when nothing is stored. The new-segment action shows the no-logging toast when logging is inactive and creates a segment when it is active. `pauseTracking` stops logging only when logging is inactive and the activity was not paused. Coordinate and DEM-altitude values render with the same format and unit label as before.